The ticket repository class is now `TicketDataRepository`, but the continuation frame for `changeOwnershipRequest` still points at the old `TicketRepositoryImpl`. It should refer to the current class and use the standard coroutine continuation type, so it matches the other ticket continuations and compiles against the renamed repository.

`ChangeOwnershipRequestContinuation` holds a `repository` field typed as `TicketRepositoryImpl`. Its metadata annotation names `bg.renvirex.repository.TicketRepositoryImpl` as the owning class, and its constructor takes an `n.o.e` continuation. The sibling frames for `createTicket`, `getCategories` and `getFaqQuestions`, along with the call objects, are moving to `TicketDataRepository`. `ServiceCentersFetchCall` is also switching from `n.o.e` to `kotlin.coroutines.Continuation`. If this frame is left alone, it is the one place still tied to the old name. The `this` reference that `TicketDataRepository` hands it would then no longer match the constructor.

I'll retype the field and the constructor parameter as `TicketDataRepository`, point the annotation's class string at that name, and take a `Continuation` instead of `n.o.e`. The method name `changeOwnershipRequest` and line number 46 stay the same. I'm keeping the superclass `n.o.o.a.c` and the `n.o.o.a.e` annotation rather than switching to `ContinuationImpl`/`DebugMetadata` the way the siblings do. That keeps the change to the rename itself, and its meaning is unclear, so I'd rather not touch it here. I still need to check that `n.o.o.a.c`'s constructor accepts a `Continuation`. A test should confirm that `changeOwnershipRequest` still suspends and resumes through this frame with the new repository type.